The turntable prize history screen can request the same page more than once. If the user scrolls to the bottom again before the previous page has come back, another request starts for the same offset. The result can be duplicated rows or pages arriving out of order. While a page is still loading, reaching the end of the list should not start another request. Paging should resume once that response or error comes back. The class comment should also be corrected, since it currently says there is no in-flight guard.

Today the scroll listener in onScrollStateChanged calls loadPage with the current item count as soon as scrolling goes idle on the last item. The only checks are that the list is non-empty and that reachedEnd is false. Nothing records that a request is already out. So two idle events on the last row during a slow response both call loadPage(adapter.getItems().size()). The size has not changed yet, so both ask for the same start offset, and both results probably get appended. The class comment says outright that there is no in-flight guard, so this is a known gap rather than intended behaviour.

I'll add a private boolean, loading. It is set true just before RxNet.subscribe2 fires the request. It is cleared at the top of both onResponse and onResponseError, before anything else runs, so a failed or unsuccessful result never leaves paging stuck. The scroll condition gains !loading. I'm keeping the check at the scroll-listener call site rather than inside loadPage. Refresh and the error retry also go through loadPage, and a deliberate pull-to-refresh should still go through even if a page request is pending. I still need to look at whether a refresh overlapping an older page response is a problem. Reusing showLoading is no good because it only controls the dialog and is turned off after the first call.

A test should check three things. A second idle-at-bottom event while a request is pending does not trigger another call. After a success, the next scroll loads the following offset. After an error, scrolling can request again. I'll also update the class comment to describe the new behaviour.